The charge-account item bindings expose their ChargeAccountNotifier through a setter called setViewModel. That name is misleading, because the object is a click notifier and not a view model. Callers should set it under a name that says it is a notifier, and they should get the same behaviour as before.

Right now ChargeAccountItemBinding declares an abstract setViewModel(ChargeAccountNotifier). ItemAccountPackEmptyViewBinding implements it by storing the notifier in mViewModel, marking dirty flag 0x1, and calling it from setVariable when variableId is 1. The notifier only handles clicks, so calling it a view model misleads anyone who reads the binding. It also collides in meaning with the real setViewModel methods on other bindings, such as the splash binding, which take actual view models. I am renaming the abstract method to setNotifier and renaming the override and the setVariable call to match. The body stays as it is: the mViewModel field, the parameter name and the dirty-flag handling are all unchanged.

This is a rename only and makes no behaviour change. Every caller that invokes setViewModel on a ChargeAccountItemBinding, probably adapters or view holders, has to move to setNotifier or it will not compile, and I still need to look at each of them. The AddFactorItemBinding setter is being renamed in the same pass, so its callers need checking as well. A test should confirm that setVariable with id 1 still stores the notifier and requests a rebind, and that any other id returns false.